In the trend feed adapter, the "hi"/accost animation code calls SVGAParser and the SVGA image view through cryptic single-letter methods (m and s), so it is hard to read what it does. It should state plainly that it loads the accost SVGA animation and starts it, so the feed code can be maintained safely.

Right now, when the accost button is tapped, the adapter builds an SVGAParser on BaseApplication.getInstance() and calls parser.m with AppConstants.ACCOST_SVGA_URL and a ParseCompletion. In onComplete it hides the hi button, sets an SVGADrawable on accostView and then calls accostView.s(). The names m and s don't say what they do. Since the constant is passed as an asset reference, I believe m decodes from assets and s starts playback. I'll call decodeFromAssets and startAnimation, the descriptive methods the SVGA library offers, instead.

This only works if the SVGA library in use really exposes decodeFromAssets and startAnimation with the same signatures, so I need to check the dependency. Other callers of m or s elsewhere in the project probably need the same rename. The null check on accostView and the callback body stay as they are. To test, I should confirm that tapping hi still hides the button and plays the animation.